The app-launch screenshot harness stops at the privacy-terms dialog. It launches the start activity, captures it, and follows any activity the splash hands off to. But nothing ever answers the privacy dialog, so the main screen is often never reached. When it is reached, only its first tab is captured, and often before the app's background requests have returned. The harness should agree to the privacy terms the way a user would, reach the main screen, and capture each of its five tabs (Home, Local, Mall, Messages, Mine) once their content has loaded, each under its own name.

Today the run builds the launch activity, idles the main looper for 3 seconds and captures it. It then loops on getNextStartedActivity, building and capturing each started activity with another 3-second idle. capture names the image after the activity's simple class name. Nothing taps the agree button on the privacy terms, so the splash can sit waiting and no next activity is ever started. Even when MainActivity does appear, its requests are answered on other threads. Idling only the looper does not wait for them, so the capture can show empty content.

I'll restructure the loop so each pass first tries to click R.id.stv_agree through TestSupport.windowView, then idles. If no such view exists, that call probably throws an AssertionError. I catch it and treat it as "terms settled or not asked" rather than failing the run. After that I check for a next started activity and break out if there is none. Trying the click on every pass, not once up front, covers the dialog showing up on the splash or on a later activity.

For the network wait I add a settle helper. It alternates 100 ms of looper idling with 100 ms of real sleep, 20 times, so background responses can post back and get drained. I use it after each hand-off and after each tab click. The startup idle stays as it was.

Once the loop ends, if the current activity is MainActivity, I look up each tab title by its text with TestSupport.findText. A tab that isn't found is skipped rather than failing the run. The title text is often not the clickable view itself, so I walk up the parents until one has click listeners, then click, settle and capture. Because five captures now come from one activity, capture takes a suffix ("-Home", etc.) added to the base name, and earlier calls pass an empty suffix so their file names don't change. I should check that TestSupport offers findText and windowView with the behaviour I'm assuming. The check worth making is that a run produces MainActivity images for all five tabs, each showing loaded content rather than the splash.